The packet class in org.jivesoftware.smack.c that carries message error responses is named `aa`, and its code accessor is `b()`. Call sites that filter or cast on it can't be understood without opening the class. It should have a descriptive name and a clearly named code accessor, with no change in behaviour.

Right now XmppConnectionManager.registerErrorListener builds an AndFilter around a PacketTypeFilter keyed on `aa.class` and attaches a VoicemailResponseListener. That listener casts each packet to `aa` and hands it to MessageManager.processErrorResponse. MessageManager reads the error code through `b()` in the instanceof branch that sits next to SmsStatusPacket. None of these names say what the packet is. I am renaming the class to MessageErrorPacket and the accessor to getCode, which matches SmsStatusPacket.getCode in that same branch. This is a pure rename, so the filter, the cast and the errorCode logic keep their current shape.

Every reference has to move together. That covers the import and filter here, the listener's import, cast and Javadoc, and the MessageManager branch. Any other users of the class probably still need a look, and so does any place that refers to it by class name as text. A test should check that a MessageErrorPacket still passes the type filter and that its code still reaches processErrorResponse.